Pasting a copied structure under a subsystem cannot be undone. Other editing operations such as plain paste, delete and adding equipment or machines are gaining undo support, and the structure paste should join them. A user who pastes a structure by mistake should be able to undo it and get the parent's previous children back, and redo it afterward.

Right now PasteStructureAction validates the clones with ActionUtilities.checkPaste, calls ws.pasteFromClipBoard(parent, clons), clears the selected displays and refreshes the parent. Nothing about the parent's earlier state is kept, so the workspace has no record to revert. The undo machinery in the actions.undo package captures a parent's children as a Map of Subsystem to Double through UndoAction.childs and records it with ws.registerAction. I'm doing the same thing here that PasteAction does, with the same PASTE kind. I considered a separate action type for structure paste, but the effect on the parent looks the same as an ordinary paste, so I'm not adding one.

The "before" snapshot must be taken after checkPaste. If validation throws, nothing gets recorded. The "after" snapshot must be taken after updateParent, so it reflects the refreshed parent. A test should paste a structure, undo it and confirm the parent's children and their values match the snapshot. It should then redo and confirm they match the post-paste state. A paste that checkPaste rejects should leave no entry in the history.